The speakers-by-country screen still sends its POST for country data to the backend over plain HTTP on port 80. The app's endpoints are moving to HTTPS on port 443. This screen should use the same host and path over HTTPS so it keeps loading like the rest of the app.

Right now the `Ponentes` fragment builds a `JsonObjectRequest` that POSTs the `hashMapToken` body to `obtener_pais_ponente.php`, using a hard-coded URL with the http scheme and an explicit `:80`. The response listener returns early when `isAdded()` is false. I only need to change the scheme to https and the port to 443. The host, path, body and that guard stay as they are. The same literal pattern is repeated across other screens, and those point at more than one host, so each call site keeps its own host.

The repetition suggests pulling out one shared base URL. I'm holding off on that for now to keep this a like-for-like swap that is easy to review. I'm keeping the explicit `:443` to match the other call sites, even though it is redundant with https. Other places have already had the same treatment, including the Picasso image load, which now builds an https URL. Whether the server's certificate is accepted by the Volley stack on older devices still needs a look, and a handshake failure would probably surface through the error listener. A test should pin down that the request targets https on the same host and path and that response handling is unchanged.